When a document opens in the material viewer, the loading overlay and the progress indicator stay on screen until the user taps a link inside the document. Some documents, such as those whose address contains spaces or query parameters, also fail to open. The loader should go away once the document has loaded, and every document address should open correctly.

Right now the WebView loads the Google Drive embedded viewer with url_str pasted raw into the query string. If that address has its own `&`, `?` or spaces, the viewer gets a truncated or broken `url` parameter, so I encode it with Uri.encode before building the viewer URL. The WebViewClient set after loading overrides only shouldOverrideUrlLoading. That is the only place loading_layout and delete_icon get hidden. Because a plain first page load never triggers that callback, the loader stays up. Its comment says this directly.

I add an onPageFinished override that hides both views and calls super. I leave shouldOverrideUrlLoading as it is, so it still returns false and the toolbar script still runs only on intercepted navigations. It also still calls super.onPageFinished, which is odd, but I'm not touching it here. The earlier AppWebViewClients assignment is replaced right away by the anonymous client, which may deserve a look later. onPageFinished can fire more than once, for example on redirects inside the viewer, but setting GONE again does no harm. A test should load a document URL that contains query parameters and check that the loader disappears without any interaction.